The status screen puts the service's replies in the wrong places. Client counts end up where the traffic texts belong, and the traffic texts end up where the client counts belong. Each reply needs to reach the part of the screen it is meant for, so the status view is correct.

Right now StatusMessageHandler sends code 13 to handleStatsMessage and code 14 to handleClientsMessage. The service probably sends the client counts under 13 and the traffic texts under 14, so each payload lands in the wrong handler. The comment also says code 14 carries the client list, which keeps the wrong assumption alive. The fix is to swap the two cases and rewrite the comment so it states what each code carries. Code 11 still goes to handleStatusMessage, and the zero-access early return stays in place. I'm not reordering the handler methods or renumbering the codes on the service side, because the service defines those codes and other receivers probably rely on them.

MainHandler has the same kind of mismatch: its codes 11 to 13 need to go to state, buffer and clients in that order. Both handlers still call the access helper as checkAccess, so both call sites have to switch to getStateFor, and the old name probably needs a check for leftover callers. A test should send a message for each code and check which StatusActivity handler gets it. It should also check that an access result of 0 still drops every message.